The new admin fee screens do not work. These are the due report, the class-wise fee report with its rows, and the discount approval sheet. The app inflates its screens through data binding, but that layer does not recognise these layouts or the headers and rows they pull in. Opening one of them probably fails instead of showing the report. Each of these layouts should get its binding like every other screen does, so that admins can open the dues and class-wise fee reports and the discount approval sheet without a crash.

DataBinderMapperImpl holds one long table of register calls. Each call ties a layout resource id to a name for that layout and to the fully qualified name of the binding class that should wrap it. When a screen asks data binding for a layout that has no entry, the lookup probably has nothing to return. The fragment then gets no binding and fails the first time it touches a view. That is what happens with the new fee report work: due_report_fragment, fragment_admin_classwise_fee, the two row layouts item_classwise_fee_report and item_main_classwise_due, and layout_discount_approval are all missing from the table.

I could have these fragments inflate their views directly and look up children by id. But every other screen in the app goes through this table, and the binding classes for the new layouts are being written in the same style. Adding entries keeps the new screens in line with the rest. So I'll add one register call per layout, placed next to its alphabetical neighbours as the table mostly does, with the layout name matching the resource name.

The includes need the most care. SearchBarBindingImpl, which binds due_report_fragment, declares two included layouts at slots 1 and 2: layout_daterange_spinner_header and layout_main_due_spinner. It casts them to SpinnerHeaderBinding and ItemHolderView. When the parent maps its bindings, the child bindings are probably built through this same table. Registering only the fragment is therefore not enough. layout_daterange_spinner_header has to map to SpinnerHeaderBindingImpl and layout_main_due_spinner to ItemHolderViewImpl, or those slots come back empty and setContainedBinding gets nothing.

Two row layouts share one class. Both item_classwise_fee_report and item_main_classwise_due map to QuadTextBindingImpl. That only works if both XML files have a root plus four TextViews with the ids tvFirst, tvSecond, tvThird and tvFourth. The class maps exactly five slots and casts slots 1 to 4 to TextView, so a mismatched id or view type in either row would break at runtime. The discount approval sheet is the odd one out. Its binding, LoginFormBinding, lives in app.core.databinding rather than app.databinding and extends ViewDataBinding directly. Its class-name string must carry that package. fragment_admin_classwise_fee maps to ReportDashboardBinding. That class, and SpinnerHeaderBindingImpl, are not among the classes I'm writing here, so I still need to check that both exist with names and packages that match these strings.

The class names are plain strings, so the compiler will not catch a typo or a wrong package. A mistake would only show up when the screen opens. It is worth checking each string against the real class. I should also confirm the layout names agree with what the layouts and their binding classes expect, and that none of these resource ids is already registered further down the table under another class.

A test should inflate each of the seven layouts through the data binding entry point. For each one it should assert that the result is an instance of the registered class. For due_report_fragment it should also assert that the two included bindings are present and of the expected types. Both row layouts should inflate into QuadTextBindingImpl with all four text views non-null. The discount approval sheet should come back with its backImage set. Finally, hasPendingBindings should be false after executePendingBindings, so that the parent and its includes finish their first binding pass.